SegmentTripleWriter's layout code calls helpers under names that do not exist yet on CoroutineUtils: setting a layout node's slot value, setting its composite key hash, and reconciling the updater. The class needs those entry points so that SegmentTripleWriter compiles and emits its layout nodes correctly.

CoroutineUtils currently holds only small static helpers such as throwIfFailure, which rethrows a failed coroutine result. SegmentTripleWriter, however, calls ensureSlot, setCount and ensureNotificationChannel on this class. These are the steps that set a node's properties when it is emitted in Compose. The real logic already lives in MiscUtils as MiscUtils.ensureSlot (Updater.set, running the setter with the value) and MiscUtils.ensureNotificationChannel (the reconcile step). So I am adding thin static delegates rather than writing anything new. setCount is the one odd case. It takes the composite key hash and passes it to MiscUtils.ensureSlot with AppUtils.variantEighteen as the setter, which I am treating as SetCompositeKeyHash. That mapping is worth confirming.

The other pieces SegmentTripleWriter needs change alongside: ChainCleaner.wrap, the row and column policy builders, Frame, and ContentBlock. A test should check that setCount passes the composer and hash through to ensureSlot with that setter. It should also check that the other two methods forward their arguments unchanged.